Screens built on the shared base activity close themselves through several differently named helpers: finishPage here, and finishCurrentActivity and goBack elsewhere. That makes it unclear which one to use. The date-selection screen should close through the same single exit call as the other screens, with its back navigation and confirm result behaving as before.

Right now this date picker closes in two places, and both call finishPage(). One is the toolbar navigation click. The other is the confirm handler, which first fills the intent with the chosen start date text, calls setResult with RESULT_OK, and then closes. HighGoodsAc uses finishCurrentActivity() and OilBlackAc uses goBack() for the same job. These names are probably thin aliases over finishing the activity, but the spread is confusing. I'm moving every screen onto the single exitActivity() in BaseVMActivity rather than picking one of the older names, so the base class has one obvious exit.

The key point is ordering in the confirm path. setResult must still run before exitActivity(), or the caller won't get the selected date. I'm keeping that order untouched. I still need to check for any other callers of finishPage before the old aliases can go. A test should pin down two things: tapping the navigation icon closes the screen, and confirming returns RESULT_OK with the "start" extra set.